In the room playlist, rows that get reused while scrolling show stale data. A film with fewer finishers, or none, can still show avatars and a finisher count left over from an earlier item. A payload-only refresh can also leave a previous row's highlighted background and play tag in place. Each row should show only its own finishers and play state, so the list reads correctly.

The play-status code reads item.playFinishUsers and sets avatars for at most the first three users, with a count based on the full list size. When the list is null or empty it touches none of these views, as the comment says. Because BaseQuickAdapter recycles view holders, an earlier bind's imIvAdmin, imIvUser1, imIvUser2 and tvUserCount stay visible. A shorter list also leaves the unused avatar slots showing. I reset the views before the existing switch. I compute the count, with null counting as zero, and make each avatar visible only if its index is below the count. I clear tvUserCount, and the branch fills it again when there are users. This covers both the empty case and the fewer-than-three case without changing the switch.

convertFilmUiPayload only calls updatePlayStatus, so the container background and viewPlayTag keep whatever the last bind set. I reset layoutFilmContainer's normal background to Color.TRANSPARENT and hide viewPlayTag first, on the assumption that updatePlayStatus sets them again for the playing item. I still need to confirm that it does. A test should rebind a holder from five finishers to one and then to none, and check the avatar visibility and the empty count. It should also check that a payload update on a row that is no longer playing clears the highlight.